SubscribePresenter still extends the untyped GameInfoBaseView, which now takes its listener type as a generic parameter. Because of that it no longer compiles. It should move to the typed base so order-status updates reach an OrderStatusListener without a per-call cast. It should also let callers ask it to refresh the order status directly.

Today SubscribePresenter extends GameInfoBaseView with no type argument. When onGameOrderStatusRes gets a successful result, it reaches the listener through getUi<OrderStatusListener>() and then stores statusRes as the last known orderStatus. The base class is becoming generic over the view it drives. The other presenters move with it: GameDetailPresenter to GameDetailView, and GameRankPagePresenter to its RankView, while GameBottomPresenter already uses GameDetailVisibilityListener. So this class has to declare OrderStatusListener as its type argument and call getView() instead of the typed getUi lookup. The name getUi is probably going away, though that still needs a check.

I keep the ignore-on-failure behaviour as it is. On a failed result the listener is not told anything and orderStatus is not overwritten. I also make requestGameOrderStatus public, so that code outside the class can trigger a refresh instead of waiting for onChanged. Because the class is open, subclasses pick up the new generic type, and any of them need a look. A test should pin down two things. First, a successful result calls onOrderStatusChanged with hasOrder and orderNum and updates orderStatus. Second, a failed result leaves both untouched.